Two bugs need fixing. The status file's minute field records the month instead of the minute, so scheduled next-run times read back wrong. Also, phone numbers that fail the normaliser's first check fall through into later 852-prefix handling when they should be returned unchanged.

In the status-file writer, `nextTime` is already sliced into `strHour` (characters 11 to 13) and `strMin` (14 to 16). But the line that builds `stat` puts `strMonth` in the fifth slot, so `strMin` is never used and the minute always equals the month. Whatever reads this comma-separated "date,month,day,hour,min,T" line back would get a bad time. The fix is to put `strMin` in that slot. A test should write a known `nextTime` and check that the fifth field is the minute.

In the phone-number normaliser, the first `if` block returns `phoneNumber` from inside its inner branches. When the outer condition is false, nothing returns, and control reaches the `startsWith("852") && length() == 11` block. Adding an `else` that returns `phoneNumber` unchanged stops that fall-through. Only inputs where the outer condition holds but no inner branch returns can still reach the 852 handling. I should check whether that later block is still meant to handle anything, because it is now largely bypassed. I should also check whether callers relied on the old fall-through. Tests should cover an input that fails the outer condition and confirm it comes back unchanged.